The mod registers its content under three namespaces. The dark world content uses "chaotic_content", while the spell, infinity and tainted registries use "bielgg_spells". The result is ids like chaotic_content:roots_socket next to bielgg_spells:music_arena. Asset, lang and data files have to be split across folders, and commands and datapacks need to know which prefix each thing uses. Everything the mod owns should sit under one namespace, "chaotic_spells", the name players and pack authors will type. The dark world dimension key should keep its "roaring" namespace.

Today every deferred register in DarkWorldRegistry is created with the literal "chaotic_content": blocks, items, creative tabs, features, particles, sounds, structure processors, biome sources, chunk generators and block entities. The same literal appears in other places. Each sound event's ResourceLocation uses it. So do the id strings passed to the two entity builders (roots_socket and penumbra_eye), the translation key of the blocks tab, the getModFileById lookup in addPackFinders, and the id of the built-in dark world pack. The spell-side registries use "bielgg_spells" instead: SpellRegistry, InfinityMagicRegistry and TaintedMagicRegistry. So one jar exposes two mod-owned namespaces, plus "roaring" for DARK_WORLD_ID.

The cause is simply that the registries are created with different namespace strings. The comment above the registers already warns that every register here shares one string with addPackFinders, and that a rename has to move them together. That is the constraint I'm working under. I'll switch every "chaotic_content" occurrence in this class to "chaotic_spells", and the spell registries get the same treatment so everything lands in one namespace. DARK_WORLD_ID stays "roaring", and I'll fix its doc comment so it contrasts with the new name. I'm keeping the literals inline rather than pulling them into a shared constant. That keeps the change a straight rename, and the comment already tells the next person what has to move together. A constant would be a reasonable follow-up, but it is not needed for correctness.

The riskiest spot is addPackFinders. getModFileById("chaotic_spells") only resolves if the mod's declared id is actually "chaotic_spells". If the mod metadata still says something else, that call probably returns null and the following getFile() throws during pack discovery. So the mods.toml modId, and whatever ExampleMod uses for its own registers, need a look to confirm they match. The entity types are registered through ExampleMod.ENTITY_TYPES, not a register in this class. The builder id strings I'm changing to chaotic_spells:roots_socket and chaotic_spells:penumbra_eye only make sense if that register also uses "chaotic_spells".

Resources have to follow the code. The asset folders for textures, models, blockstates, lang and sounds.json have to move under the chaotic_spells namespace. The lang key becomes itemGroup.chaotic_spells.blocks. In sounds.json, the roots socket entry must be keyed by its location "roots_socket.attack", not the registry name, as the existing comment says. Data inside dark_world_pack that refers to this mod's blocks, features, processors, biome sources or chunk generators by id needs rewriting too. Files living under the "roaring" namespace stay where they are, but their contents may still name chaotic_content ids. The logger name and the "Chaotic Content: Dark World" display title are cosmetic, and I'm leaving them alone.

Existing worlds are the main edge case. Blocks and items saved as chaotic_content:* or bielgg_spells:* will no longer resolve after the rename. Unless missing-mapping remapping is handled somewhere, those saves will lose content. I need to check whether that is acceptable at this stage or whether remaps are wanted. The same applies to datapacks or configs that users wrote against the old prefixes.

A test should check several things. Every registry object from DarkWorldRegistry and the spell registries reports a chaotic_spells namespace. The dark world pack is found and added without error. The blocks tab shows a translated title rather than the raw key. ROOTS_SOCKET_ATTACK and the hero sword sounds play. A client or server launch should log no missing-texture, missing-sound or unknown-registry warnings mentioning chaotic_content or bielgg_spells.